The material-category push job selects the wrong rows. Records whose Fbk10 is "0" or null are picked up even when Fbk9 is filled in, so they may be pushed again. Only rows with Fbk10 "0", null or blank and Fbk9 null or blank should qualify.

Right now the wrapper chains eq(Fbk10,"0"), or(), isNull(Fbk10), or(), eq(Fbk10," ") and then a nested and() for the Fbk9 tests. In the generated SQL, AND binds tighter than OR. The result reads as Fbk10='0' OR Fbk10 IS NULL OR (Fbk10=' ' AND (Fbk9 IS NULL OR Fbk9=' ')). The Fbk9 filter only applies to the blank case, which contradicts the comment above it. I'll wrap the three Fbk10 tests in their own queryWrapper.and(...) group so they sit in parentheses, and leave the Fbk9 group attached after it with AND. This is the same nested-lambda form the code already uses for Fbk9. Reordering the calls wouldn't help, because the precedence problem would stay. I'll also reword the comment to say the Fbk10 tests are grouped.

PushMaterialMasterToZHJob builds the same shape of query with Fbk27 and Fbk26, so it gets the same grouping. Any conditions chained later in these methods probably still need a look. A test should check four rows. Fbk10 "0" with a non-blank Fbk9 is excluded. Fbk10 null with a null Fbk9 is included. Fbk10 " " with Fbk9 " " is included. A row with any other Fbk10 value is excluded.